The capture-setting enum is named CC_SET_ITEM, and its accessors getPropId and getImgResId don't read like the rest of the Java code. Rename the type and its accessors to clear, conventional names across every capture view, listener and manager that uses them, without changing behaviour.

Right now CCScaleSettingView keeps a CC_SET_ITEM in mItem, takes one in its constructor, and passes mItem.getPropId() to initializeProperty. The comment there says initializeProperty has to run after initializeView, and the rename doesn't affect that order. The type name doesn't fit Java conventions. It leaks into CCDispItemListener, CCCaptureManager's current-setting field and accessors, CCPropertySettingButton, CCSlideButtonSettingView, CCMFSettingView, CCPowerZoomView, and an analytics import, so the rename has to go through all of them together or the build breaks. I'm using CaptureParam for the type, getPropertyCode for the property-id accessor and getIconResId for the image accessor.

I'll do a plain rename instead of adding a wrapper or keeping both names, because a type alias or parallel enum would just leave two vocabularies around. Identity comparisons like CaptureParam.EVFAF, AV, TV, ISO, MF, POWER_ZOOM and NONE need to keep the same constants. Any remaining reference, including doc comments, probably still needs a search. A compile plus the existing view tests should be enough to show that each view still resolves the same property code for the same item.